When picking the end date for the current goal cycle, choosing tomorrow is sometimes rejected as if it were today or earlier. Tomorrow and every later date should always be accepted, and today or earlier always rejected, because tomorrow is a legitimate end date.

Right now, in onDateSet, I build c1 from Calendar.getInstance() and set the picked year, month and day. Calendar.set keeps the current time of day. Only after that do I build c2 as now plus one day and compare selectedDate against tomorrowDate with compareTo >= 0. Because c2 reads the clock later than c1, tomorrowDate can carry a time of day a few milliseconds later than selectedDate. If the user picks tomorrow, selectedDate then lands just before tomorrowDate and the check rejects it. The existing comment assumes both times are the same, and that is not guaranteed.

The smallest fix is to read tomorrow first and build the selected date afterwards. The selected time of day is then never earlier than tomorrow's, so picking tomorrow always passes. Today still fails, since it is a full day earlier. I'll update the comment to explain why the order matters. I'd rather not zero out the time fields on both calendars, because this reorder keeps the code unchanged otherwise. Probably nothing outside this listener needs to change. A test should pin down three cases: tomorrow is accepted, today and yesterday are rejected, and a date well in the future is accepted.